When an ODV file declared as a profile holds stations that are really trajectories, a station with a single row ends up typed as the primary type (profile) rather than the trajectory type already found in the file. Single-row stations should keep the type the earlier rows gave, so the file's type comes out as trajectory.

In the classic validator, getDetect1LineStationInputType returns getTypeOfPrimary() every time. So a station with one row always falls back to the primary type, even when earlier multi-row stations have already been detected as trajectory. A file that is clearly a trajectory is then dragged back to profile, or ends up mixed, just because of one short station. The overload getDetectInputType(InputType, ...) receives the type detected so far but throws it away and calls the two-argument version.

I'll keep a detectedInputType field in the validator and set it in that overload. The single-row path then returns that type when it is known, and getTypeOfPrimary() only while it is still null. Storing it here is simpler than changing the base class signatures. One caveat: a one-row station that comes first still gets the primary type, because nothing has been detected yet.

The reader test should cover a profile-declared file whose stations are CDI1 and CDI3 with several rows each and CDI2 with one row. It should check that there are no errors and that the model's input type is TRAJECTORY.